The page navigator's push, pop and clear-to-root transactions end in calls with unclear one-letter names (`j()`, `r(...)`). That makes the navigation flow hard to read and review. These operations should read as plain fragment removals and commits, with no change in navigation behaviour.

Today each navigator operation builds a fragment transaction. Push registers `onPushCommitted` through `runOnCommit` and finishes with `.j()`. Pop looks up `findPageFragment()`, passes it to `r(...)` if one is found, registers `onPopCommitted` and finishes with `.j()`; per the comment, it still commits when no page is found. Clear-to-root keeps the first attached fragment and passes the rest to `r(...)`, newest to oldest, then calls `.j()`. The names `j` and `r` are unclear, yet they sit exactly where a transaction's `commit()` and `remove(fragment)` belong. I intend to use those standard calls so the intent is obvious.

I pick plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The existing `runOnCommit` callbacks and the comment about the visible fragment assume ordinary asynchronous commit timing. Before switching, I still need to check what `j` and `r` actually do. If `j` differs from `commit()`, for example in how it handles saved state, behaviour would change. Any other callers or definitions also need a look. Tests should pin down several things:
- push followed by pop restores the previous page;
- pop with no page found still runs `runAfterPopped`;
- clear-to-root leaves only the first fragment;
- the after-push and after-pop callbacks fire only once the commit has happened.